The bean record screen's request functions promise a non-null result, yet a failed or empty request can yield no data. That gap risks a crash when the list or the expense types fail to load. Callers need to see that the result may be missing and handle it.

In BeanRecordViewModel, requestList builds a parameter string from the page and any set filters and returns the result of requestRepository. requestTypeAllType does the same for the expense-type API. Both declare non-null return types, BeanRecordData and BeanRecordTypeData. My reading is that requestRepository can probably produce null when a request fails, so these signatures claim more than they can deliver. I still need to confirm that against requestRepository. I make both returns nullable rather than throwing or inventing an empty object. The same thing is happening in RongCloudRecommendGroupViewModel.requestList, and the new ConversationAiFragment already handles missing data with data?.data ?: emptyList().

The callers of these two functions, probably the bean record activity or fragment, then have to stop assuming a value. They should treat null as an empty list or an empty set of types and still finish any refresh or load-more state. A test should show that a failed request gives null from requestList and from requestTypeAllType. It should also show that the screen stays up and shows nothing, with no crash.